The Q&A screen builds its single tab from pager helpers in a local `tabs` package (`PagerItemAdapter`, `PagerItems`), even though the screen already uses SmartTabLayout for the tab strip. The screen should build its pages with SmartTabLayout's own v4 fragment pager utilities, so tabs and adapter come from one library. This is part of a wider cleanup across activities. The tab title and the `QaTabFragment` page should stay the same.

`initTabs` in `ActivityQA` currently builds a `PagerItems.Builder` from `PagerItems.with(this)`. It registers `QaTabFragment` by class under the `aq_text1` title and wraps the result in a `PagerItemAdapter` on the support fragment manager. The tab strip is a `SmartTabLayout`, and the library ships matching helpers in `com.ogaclejapan.smarttablayout.utils.v4`. So I switch the imports and the public `pagerAdapter` field to `FragmentPagerItemAdapter`. The builder becomes `FragmentPagerItems.Creator` from `FragmentPagerItems.with(this)`. The call shapes stay as they are: `add(title, Class)`, `create()`, and the adapter constructor taking the fragment manager. The rest of `initTabs`, including the offscreen-limit setup, stays as it is. Only the import path and type names move.

Since `pagerAdapter` is public, I need to check every caller that reads it and relies on a method of the local adapter, for example a page lookup. Such a call probably needs to map to the library adapter's equivalent, like `getPage(int)`. Once no screen imports the `tabs` package anymore, I should check whether it can be deleted. A quick test should open the Q&A screen and confirm that one tab titled from `aq_text1` shows a `QaTabFragment` page, and that recreating the activity does not duplicate the fragment.